Trees generated during expedition chunk processing place their leaf canopy over the middle of the trunk, so the upper trunk is probably buried in or replaced by leaves. The trunk column should stay clear inside the canopy, with leaves only above it, so trees look right.

Right now the canopy loop in ExpeditionChunkProcessor fills every offset from -2 to 2 on each axis that passes the diamond-shaped distance check. That includes the centre column, leafX and leafZ both 0, at leafY from -2 up to 0, which is where the trunk top sits. setIfInside places leaves there, so those trunk blocks probably get overwritten, depending on whether the logs are placed before or after this loop. I want to skip that column at and below the canopy centre, but keep the centre blocks with leafY above 0 so the crown still closes over the trunk. A plain condition in the loop is simpler than checking for a log inside setIfInside or changing when the trunk is placed. It also leaves the rest of the canopy shape as it is.

The second tree routine, which uses dx, dy and dz around ground + height, has the same loop and needs the same exclusion. I still need to check where the trunk ends relative to surface + height, so that leafY 0 really belongs to the trunk. A test should generate a tree and assert three things: the centre column from height-2 to height holds no leaves, the two blocks above it are leaves, and the other canopy positions match the old shape.